When a trip plan includes a transfer that waits at a stop, the wait duration is shown in the wrong unit. Both the route card header and the step list in the map view show the number of waiting minutes with a meters label, so a two-minute wait reads like a distance. The wait should read in minutes in both places, matching the duration it actually stands for. This confuses riders reading their itinerary. A test should guard against the unit slipping again.

In TransferStep, the header view and the detail view both set textMinutes by formatting durationMinutes through R.string.meters. The value is correct, but the format string is the one used for walking distances, so the label carries a meters unit. The fix is to use R.string.minutes in both places. The header path colors the icon by endLine's route and the detail path sets textTime from endTime, and neither needs to change. I'll change both call sites together. If I fix only one, the card and the list disagree with each other.

For the test in TripPlannerTest, I want a transfer that waits at a single stop. I'll take the "University" stop, build a StopRoutePoint from its first point, and make an Edge from that point to itself of type TRANSFER_SAME_STOP with zeros for the numeric arguments. Wrapping that in a TransferStep gives the smallest real wait. I compute the expected text from R.string.minutes with the step's own getDurationMinutes(), so the test checks the unit and doesn't depend on how the duration is derived. Then I cast createHeaderView to WaitTimeBinding and createDetailView (with false) to RouteItemBinding, and compare textMinutes in each.

This requires imports for Edge, StopRoutePoint, TransferStep, RouteItemBinding and WaitTimeBinding. One thing still needs a check: whether the header binding type really is WaitTimeBinding, since the cast depends on it. A same-stop edge with no duration probably yields zero minutes. That is fine here, because the assertion is about the unit string and not the number.